Several local variables in the array helper class have names that contradict what they hold, which makes the capacity and SSD-cache code hard to review. A variable called `free` holds the used block count and needs a comment to warn readers. Another called `arraySize` holds an array object rather than a size. A physical-drive helper list is called `arrayhelper`. The property list is built in a local named `array`, which probably hides a field of the same name. Each name should say what the variable holds, and behaviour must stay exactly the same.

Right now the capacity calculation reads `getusedBlocks()` into a local named `free` and subtracts it from `total`. It carries a comment saying that despite the name the value is used blocks. The RAID 0, RAID 1/17, RAID 5 and RAID 6 branches all compute from `total - free`. So the arithmetic is right and only the name is wrong. A reader who skips the comment could "fix" the math the wrong way, for example by returning `free` directly as free space. Renaming the local to `used` makes `total - used` explain itself, and the comment is no longer needed.

The other names have the same problem on a smaller scale. In the two loops that add up `sizeOfSuper`, each `SASArray` cast from `getDeviceObject()` is stored in `arraySize` and then asked for `getSize()`. It is an SSC array object, not a size, so `sscArray` fits better. In `isAddSSDsPossible`, `getPhysicalDrives()` returns `PhysicalDriveHelper[]` but the variable is `arrayhelper`. That is confusing because the first statement inside the following `if` declares `arrayHelpers` for the real array helpers from the parent adapter. Naming it `pdHelpers` keeps the two apart, so the check `pdHelpers.length < 32` plainly means "fewer than 32 drives in this group", as the existing comment describes.

In `getPropertyList`, the list of `PropertyInfo` entries is a local called `array`. The capacity method uses `array.getPhysicalDriveArrayList()`, so there is probably an instance field named `array` holding the device object, and this local shadows it. Nothing in `getPropertyList` uses the field directly: it goes through `getTotalCapacity()`, `getFreeCapacity()`, `isArrayEncrypted()` and `getEncryptionMethod()`. So the shadowing causes no bug today. It is still a trap for anyone who later adds a line there expecting the field. Calling the local `properties` removes the shadowing.

I am doing this as plain local renames. Restructuring the capacity method, for example pulling the RAID-level math into a helper or caching `getSLArrayInformation()`, would mix a behaviour-sensitive change into what should be a safe cleanup. The SSC-size loop is duplicated in two methods and could be shared. That is a separate refactor, so for now I rename it the same way in both places to keep them matching.

Things to watch: every use of each renamed local has to change together. In `getPropertyList` that means every `add` call, including those inside the security-supported block and the nested `method != null` block, plus the `return`. In the capacity method it means all four RAID branches. The new names must not clash with anything else in scope, and `used`, `sscArray`, `pdHelpers` and `properties` are new within their methods. The exception handling for `VKOperationFailedException` stays as it is. The values passed to `KernelConstants.getConvertedSize` are the same expressions with the operand renamed, so results cannot change, provided no expression is accidentally retyped or reordered.

A test should fix the current results. For each RAID level (0, 1, 17, 5, 6), with known total and used block counts and drive counts, the capacity result should come out as before. The property list should contain the same entries in the same order with and without security support, and with and without an encryption method. The SSD-add check should give the same answer near 32 drives and around the adapter cache-size limit. If the project already has tests for these paths, rerunning them unchanged is the main proof that this is a pure rename.